The water animation draws its wave layers wrongly. Each later wave pass also repaints the earlier wave contours in its own colour and alpha, so the earlier layers lose their intended look. Each layer should paint only its own wave. The draw routine should also leave the canvas save/restore stack balanced after each frame.

Right now the same `path` object is reused for the wave passes and is never cleared. The second pass offsets the ovals by 5 and the third by -15. Each pass then moves to `r.left, verticalWaveCenter_a` and arcs through `oval_a_location`, `oval_b_location` and the rest, and each `drawPath` call fills the whole accumulated path. So the second fill covers the first contour again, and the third fill covers both earlier ones. The existing comment even states this. The fix is to call `path.reset()` before each later pass builds its contour. I could allocate a new Path for each pass, but resetting keeps the single reused object and avoids allocating in the draw loop.

At the end of the method, `canvas.restore()` is followed by a stray `canvas.save()`. That leaves one unmatched save on every frame, so I am dropping it. The fill order, colours and offsets stay as they are. Any test or visual check should confirm that each layer is filled only with its own paint, and that the canvas save count is the same before and after the call.